In the COPD manager screen, the field that holds the id passed to every COPD button is called `suifangID`, which suggests a follow-up (suifang) record. It actually holds the diagnosis id from `patientInfoData.diagnosis.id`. The misleading name invites misuse by future maintainers. Rename it to say it is a diagnosis id, without changing behaviour.

`COPDManagerActivity` keeps a private `suifangID`. It is assigned from `patientInfoData.diagnosis.id` when the patient info response arrives. In `onClick` it is put under the "id" extra for `COPDActivity`, together with `patient_info`, `uid`, `avatar` and `name`. The name says follow-up, but the value is a diagnosis id. Someone reading `COPDActivity` or adding a follow-up feature could easily mix the two up. I'll rename the field to `zhenduanId` (diagnosis), which matches the existing pinyin naming style. I'll update the comment in `onClick` that explains it stays null until the first successful response.

The field is private, so the rename stays within this file. The intent key "id" stays as it is, because `COPDActivity` probably reads that key and changing it would mean editing that activity too. Behaviour should be identical. A check only needs to confirm that clicking any of the five buttons after a successful load still passes the diagnosis id under "id", and still passes null before the load.